When the server accepts the handshake but setup fails later, the retry on a fresh connection skips the handshake and goes straight to reading a status line the server never sends. Every new connection should send the handshake again, so reconnecting after such a failure works.

Right now `serverAccepted` outlives each connection attempt. The existing comment says it plainly: once the handshake has been accepted and setup later fails, the next pass skips the handshake and reads the status line right away. The new socket from `NetHelper.openConnection` has never seen a handshake, though. So `NetHelper.readLine(is)` probably blocks or reads something other than "1", and the client never recovers. The acceptance belongs to a single connection, not to the whole client.

The simplest fix is to set `serverAccepted = false` right after the connection opens. That way the handshake check, which is probably the `!serverAccepted` guard just above, always sends the handshake. The stale comment has to go as well. AutoBot and ServerListLoader4 follow the same reconnect pattern and get the same reset, and the other copies of this loop still need a look. A test should accept the handshake, fail setup, reconnect, and check that the handshake is written again before the status line is read.